Subclasses of HelperAdapter implement their per-row hook under different names (bindItem, bindData), so they do not match the abstract method and fail to build. Callers also use several names to set or read the item list. Every adapter should implement one hook, `convert`, and these list calls should work.

Right now HelperAdapter declares an abstract bindView(HelperHolder, int, T) that overloads the generic bindView(BH extends BaseViewHolder, int, T). The generic one casts the holder and calls the abstract overload. Two methods with the same name and almost the same signature are easy to confuse. Adapters like HomeTopView's menu adapter and ChallengeActivity's option adapter declare bindItem or bindData with @Override, which matches nothing, so they do not compile. I will rename the abstract hook to convert and have the generic bindView call it. That removes the overload and gives every subclass a single, distinct name to override. Renaming only the subclasses to bindView would keep the confusing overload, so I prefer the rename. Every subclass needs a look so each one overrides convert.

Callers also set and read the list under names like setData, setList, setDataList, updateData and getDataList. Each of these should just delegate to setItems, getItems (probably inherited from BaseAdapter) or getItemAt. That keeps one code path for storing items. getDataAt and getDataItem behave like getItemAt: they return null when the list is empty and can still throw for an index past the end of a non-empty list. A test should check that bindView calls the subclass's convert with the same position and item, and that each alias for setting the list changes what getItemAt returns.